Lookahead in the ASN.1 schema text parser is unreliable: peeking at the next token can disturb the parse that follows. Schemas using optional, DEFAULT or tagged components then seem to come out wrong. For example, a certificate's first extension reports critical as true when DEFAULT FALSE should leave it absent, and a tagged SEQUENCE encodes with a wrong length. Peeking must leave parsing unchanged, and parse errors should still name the offending token.

Right now peek() calls tk.mark(), runs next(), and then calls tk.reset() in a finally block. next() starts with tk.clearToken() and reads from the tokenizer's buffer, so the lookahead depends on mark/reset putting every part of the tokenizer's state back. The wrong results for DEFAULT components and the wrong outer length suggest that this does not always happen, probably because clearToken or other state sits outside what mark saves. I will not try to make mark/reset complete. Instead I will hold a single read-ahead token: peek() fills pending from read(), and next() hands back pending before it reads again. The tokenizer then only moves forward, which is easy to reason about. A null token at end of text is fine, because peek() just reads again next time.

The trade-off is error reporting. Once a token has been read ahead, tk.countLines() no longer matches the token being reported, so error() drops the line number and keeps the message text. The schema test should check for the offending token ("found b") instead of "line 3". The codec tests should check that critical is absent on the first extension, that the key-usage extension is critical, and that the T-Rec encoding has the correct length byte.